The call that changes the game state lives on SessionController. That is the wrong place for it, so the code that reacts to state codes after a reload is hard to follow. I want every call site to reach the game-state setter through the class that owns dispatching. The state values and their behaviour must stay exactly as they are now.

In this reader, once the regions are marked dirty and the flags refreshed, the code looks at Client2.stateCode. It sets a follow-up state: 19 goes to 1, 14 to 15, 18 to 16, 0 to 17, and 8 to 9. For 11 or 7 it flushes the queue instead. Every setGameState call goes through SessionController. The setter is being moved to ActionDispatcher, and PingThread and NetworkThread switch over the same way. So I only change the qualifier at each call site. I could leave a forwarding method on SessionController, but that would keep two ways to do one thing. A clean switch is simpler, as long as every caller moves.

The mapping, the extra integer arguments and the flushQueue branch all stay as they are. Next I need to check that the ActionDispatcher method has the same signature, and search the rest of the project for any leftover SessionController.setGameState callers. A test should fix the state transitions from each source code, including that states 11 and 7 flush rather than change state, and that unlisted codes leave the state as it is.